Stored preferences such as the last live channel, the live connect timeout, boot start, the device password and the subtitle typeface are read and written through an unclear helper, `g_2.a` and `g_2.b`, in many places. Nobody can tell from the code what stores these values. The calls should state plainly which key-value store they use, with the same keys, defaults and behaviour as today, across the app and its tests.

In this activity, when the channel changes, the code saves the current channel's name under "last_live_channel_name" with `g_2.b`. When the settings panel is built, it reads "live_connect_timeout" (default 1) with `g_2.a` to choose which timeout item to select. The helper's name says nothing, and readers must track down the import to learn these are persisted preferences. The store is Hawk, so I call `Hawk.put` and `Hawk.get` directly instead of keeping or renaming a wrapper. That is one clear call per read and write. Keys and defaults stay exactly as they are, so values already saved still load.

Type inference matters. `Hawk.get("live_connect_timeout", 1)` must return an int to index the list, and the generic default should give that. The existing comment about the index staying within the player_timeout entries still holds. The same swap has to happen everywhere `c.p.a.g_2` is used, including fully qualified calls in BootReceiver, the login and account code, SettingCover and the tests. Any remaining uses in files I haven't touched yet still need a check. The existing tests, such as the speech language and remote introduce assertions, should read through Hawk and pass unchanged, which shows the stored values still round-trip.